The entry-related types this file depends on have unclear names. The document abstraction is called `DocEntry2`, which says nothing about what it is. The injected storage type is called `EntryStore`, which is easy to confuse with the many other "store", "cache" and "loader" concepts nearby. These types are being given descriptive names across the codebase. This file still uses the old names, so it has to follow along. Its behaviour must stay exactly the same: same injection points, same method signatures apart from the type names, and no change in how entries are looked up or reported.

This file leans on two cross-cutting types. The first is `DocEntry2`, the read-only view of a document's fields. It is used as a parameter of `launchProjector`, `isEntryAt`, `buildFileInfo` and `addOpenWithActions`, and as the `document` local in `fetchFileInfo`. The second is `EntryStore<EntrySpec>`, the type of the two injected fields `entryCache` and `entryLoader`. Neither name says what the type is. The numeric suffix on `DocEntry2` is unclear, and `EntryStore` sits uncomfortably close to fields that are themselves named "cache" and "loader".

The codebase is renaming `DocEntry2` to `EntryFields` and `EntryStore` to `EntryRepository`. In the same sweep, collaborators such as the garbage collector, `OnlineEntryCreator`, `StorageFileCreator` and `AccountProvider` move over as well. Because Java needs the same type name at every use site, this file cannot stay on the old names once the types themselves are renamed. I will change both imports, both field types and every signature and local that mentions `DocEntry2`.

I considered adding aliases, subclasses or deprecated wrappers so callers could migrate gradually. The other callers are being migrated at the same time, though, so an alias would only leave two names for one concept. I also considered renaming the fields `entryCache` and `entryLoader` to match the new type. Those names describe the role each injection plays in this class, not the type, so I leave them as they are and keep the change to type references only. The `Clock` and `Clock3` imports already look consistent here and stay untouched.

Some details must keep compiling after the rename. `addOpenWithActions` calls `document.getMimeType()`, so the renamed type has to keep that method. `isEntryAt` takes both an `EntryData` and an `EntryFields`, and elsewhere an `EntryFields` value is cast to `CursorItem` and `EntryData`. The renamed type therefore probably needs the same place in the type hierarchy; I should confirm it is a pure rename with no members dropped. The two injected fields still resolve through the dependency graph. I should check that a binding for `EntryRepository<EntrySpec>` exists wherever the old binding was provided, or injection will fail at build time rather than at the call site.

The public static `launchProjector` and the public final `buildFileInfo` change their parameter type. Any caller outside this file that declares a `DocEntry2` variable to pass in will need the same update. I will search the project for remaining references to both old names, including javadoc and tests. The wider sweep also swaps `EntrySpecCollection` for `ImmutableSet` in other classes, but I will verify whether this file touches it before assuming anything.

Tests mainly need to pin down that nothing changed in behaviour. `fetchFileInfo` and `buildFileInfo` should produce the same `ActionRequest` for a given document and column set. `isEntryAt` should still return false, rather than throw, for a position outside the cursor. `addOpenWithActions` should still key off the MIME type's installer information. Test doubles or mocks typed against the old interfaces must be updated to the new names, and the project must build cleanly with no leftover imports of the old types.